The config screen tests have grown in ways that waste effort. One test opens the Client page only to check that hovering the "Hanging pose" row shows "Default: ON", and another test separately opens the same page to check that saving writes only the client JSON. The file-edit helper also holds the config path in a needless local. Please fold the default-hover check into the client save test and tidy the helper. The point is a leaner suite with the same coverage.

Right now the suite has two tests that walk the same route. clientRowsShowTheirDefault runs /ciconfig, clicks "Client", finds the "Hanging pose" row, checks that hovering shows "Default: ON", and then clicks "Cancel". clientPageSavesClientJsonOnly opens the same page, toggles "Body effects", saves with Ctrl+S, and checks client.json and the behaviors file. Both open the screen and reach the Client page, so the separate one adds no coverage. I'll move the hover check into the save test, placed right after click("Client") and before the toggle, so it runs while the page is fresh. I'll rename the test clientPageShowsDefaultsAndSavesClientJsonOnly and give the assertion a message.

The cost is that a broken hover now fails the save test. That seems fine, because the assertion message makes the cause clear. The hover must come before "Body effects" is clicked, since the row positions come from draw(0, 0) on the page before any change. In editFile, the Path local does nothing, so I'll write to TestGame.configFile() directly and drop the java.nio.file.Path import. Other test classes are being trimmed the same way, but this file only needs these edits. The merged test should still pin three things: the default shows on hover, only client.json changes on save, and the behaviors file stays byte-identical.